In SpeedometerToggleListener.onClick, the local variable holding the GrandSpeedometer is named `context`. That suggests an Android Context and makes the toggle logic harder to follow. Give it a name that says what it holds, keep the behaviour the same, and match the naming used in the other UI listeners and runnables.

Right now onClick copies this.speedometer into a local called `context`. It flips btnsVisible, and if the new state is visible, it loops over btnsGroup.getReferencedIds(), finds each view through activity.findViewById and posts a ViewRevealRunnable for it with runOnUiThread. Otherwise it calls setBtnsGroupVisible(false). The name `context` is misleading, since the object is a GrandSpeedometer and not an Android Context. The same habit showed up in SpeedometerCommandRunnable and HudMessageRunnable, and similar loose field names like `listener` and `view` appeared elsewhere; those now use descriptive names, so I'm renaming this one for consistency.

I'll call the local `speedometer`. It shadows the field, but it is assigned straight from this.speedometer, so the shadowing is harmless. I could use this.speedometer directly and drop the local, but keeping it makes the smallest change and follows the pattern already in place. Nothing else changes: the flip still happens before the branch, and the existing comments still hold. Because this is purely a rename, I don't need a new test beyond confirming the code compiles and existing toggle behaviour still passes.